Several launcher tiles misbehave. A folder tile that shows a badge draws its label at the small badge size on every frame after the first. A folder built before it has any children draws nothing useful when children are added later. A long list-tile title is cut to the wrong width and can still run past the edge. The outline icon's alpha flag picks the opposite opacity from the one its name promises. Each tile should look the same on every frame and match the layout it describes. The tests should cover all of this.

Start with the badge. In FolderTile's draw, the label is drawn with labelPaint. The badge then sets labelPaint's text size to the small 9-unit scaled size and draws the count. Nothing sets the size back, so the next frame's label is drawn at badge size. The existing comment only notes that the size changes after the label is drawn. It misses that the change carries into the next frame. I could copy the paint or restore the size after the badge. The simpler fix is to set the label's size to the scaled 12 each time the label is drawn, so no earlier state matters. FolderIconView's label path gets the same explicit size.

To test this, the test's Canvas subclass needs to record paint.getTextSize() next to each text in drawTextOnPath. I'll keep the sizes in a static list that draw clears first. The test draws a badged view once and notes the label's size, which is the first entry. Then it draws again and asserts that the first entry is unchanged.

Folders have a similar problem. FolderTile computes orbitRadius and miniIconSize, and FolderIconView computes miniSize and miniOffset, but only inside the check that children are non-null. A folder built with null children keeps zeros there, so a later setSubItems lays its icons out at size zero. These values depend only on the content size and folderIconPercent, not on the children, so I'll compute them before the null check and keep the icon loading inside it. In FolderIconView the order still matters: miniOffset uses the unshrunk size. The test builds a folder with null children, calls setSubItems with a full list, and compares all four fields against views built with children from the start.

For TileView, the title is ellipsized to textWidth, but the path starts at textX. The room actually available is textWidth - textX, so I'll ellipsize to that. The test sets a long title, draws into a 500-wide bitmap, and asserts two things: the title ends with the ellipsis, and textPaint measures it within the room left from the label's start. The title keeps its shortened form afterwards, which the existing comment already warns about.

OutlineIconView's isWxHpxShouldUseDefaultAlpha currently picks #73 when true. The default alpha is #4D, the same alpha every palette entry carries, so true should give #4D and false #73. I'll swap the branches, make the comment call #4D the default, and flip the two expectations in the test. The palette-index cases stay as they are.

One related fix lives elsewhere. MusicView's addSongList reads indexes 4 to 7 without bounds checks, so a list shorter than eight throws. Each grid slot should be guarded by a size check, and its doc comment fixed to match. A launcher test with three items should show those three labels and still find the Apps tile.